The pkcs9 attribute classes still build on the project's own ASN.1 copies of Attribute, DERObjectIdentifier and DERSequence. We want them to use the Bouncy Castle ASN.1 types instead, so that the objects they produce work with Bouncy Castle code without conversion and the duplicated primitives can eventually be dropped.

This class imports Attribute from br.com.garvirio.ICPBravo.asn1.cms and DERObjectIdentifier and DERSequence from br.com.garvirio.ICPBravo.asn1.primitive.der, which are probably parallel copies of the Bouncy Castle classes. I'm switching just those three imports to org.bouncycastle.asn1.cms.Attribute, org.bouncycastle.asn1.DERObjectIdentifier and org.bouncycastle.asn1.DERSequence. I'm keeping CompleteRevocationRefs, OIWObjectIdentifiers, ICPBravoCertificate, ICPBravoCRL and iXades on the project imports. Other classes in the pkcs9 package move the same way at the same time, so mixed types don't meet at their shared boundaries.

The risk is a type mismatch. CompleteRevocationRefs still comes from the project. I need to check that it fits where a Bouncy Castle DERSequence or Attribute value is expected, and that constructor and method signatures match. If the code mixes project encodables with Bouncy Castle ones, that needs a look. A test should check that the attribute's DER encoding, OID and value stay byte-identical to what the current types produce.